MainActivity and a number of other classes each reach their null and initialization checks through a different helper class. These include RuntimeChecks, Checks, NullChecks and several classes named Intrinsics that live in different packages. Every call does the same small job, such as asserting an expression or parameter is non-null, comparing two values, or failing on an uninitialized property like networkMonitor. Having so many variants makes the code hard to read and hard to keep consistent. The classes should all rely on the single standard Kotlin runtime helper, with the same behavior and the same messages as today.

In MainActivity the edge-to-edge setup checks several values through RuntimeChecks.checkExpression before using them. These are the decor view, its resources fetched twice, and the window fetched twice. The onDestroy, onStart and onStop paths, plus the block that reads the network state, call RuntimeChecks.throwUninitialized("networkMonitor") when the field is null and then throw null. Other classes do the same things through Checks, jvm.NullChecks, checks.Intrinsics, lang.Intrinsics and app.jvm.Intrinsics. Some of those names differ, for example checkParameter versus checkParameterNotNull. That is the whole problem: one concept sits behind many entry points.

I'm pointing everything at kotlin.jvm.internal.Intrinsics and its standard names. checkExpression becomes checkNotNullExpressionValue. checkParameter and checkParameterNotNull become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual keeps its name. The alternative is to keep one of the local helpers, say RuntimeChecks, and point everyone at it. That still leaves a nonstandard class to maintain, and its semantics have to be trusted to match the runtime's. Using the runtime class removes that question. I expect the local helpers simply forward to the same behavior, but I still need to confirm each one matches on exception type and message before relying on that.

Each call site keeps its argument strings exactly, such as "window.decorView", "view.resources", "window", "networkMonitor", "$this$Canvas" and "p0"/"p1". The throw null after each uninitialized-property call stays, because the compiler needs it to see the branch terminate. The comments about dark mode being checked once per bar, the API-level strategy selection and the keep-screen-on flag don't depend on this. Where a file already imports app.jvm.LambdaBase next to app.jvm.Intrinsics, only the Intrinsics import changes. DelegatingFunction and NetworkReadinessSection use fully qualified names, so they get the fully qualified kotlin.jvm.internal.Intrinsics without an import. I also have to sweep the files I haven't opened yet for any remaining references to these old helpers. Once nothing uses them, I can consider removing the helper classes.

Testing should confirm that behavior is unchanged. Starting, stopping or destroying MainActivity with networkMonitor never assigned should throw kotlin.UninitializedPropertyAccessException, and the message should name networkMonitor. Calling onStartJob or onStopJob in BackgroundSpeedJobService with null params should fail with a null-parameter exception that names "params". The equals method in AndroidVectorParser should still treat two instances as equal when the parsers are equal and the configs match, including the case where both parsers are null. The app should also build with no remaining imports of the old helper packages.